When every partition of a logical drive or logical volume is deleted (size and index both -1), the single remaining partition gets the wrong size. The drive's size is in MB already, yet it is shifted down by the block size, so the volume shrinks to a fraction of its capacity. The reset partition should span the whole drive or volume.

Today, when setLDPartition gets sizePart and indexPart both at -1, it builds one partition at offset 0. Its size is ld.getLogicalDriveSize() shifted right by 20 minus ld.getBlockSize(). The comment assumes the size is a count of blocks: with block size 9 the shift is 11, so 4194304 becomes 2048. The LV path does the same thing with lv.getSize() and lv.getBlockSize(). But these getters already return MB, the unit the other partition entries use. So the shift cuts the size by a factor of 2^11 at block size 9, and the reset partition covers almost none of the drive. The command-side CONF code has the same shift and is being fixed alongside.

The fix is to pass the size through unchanged and rewrite the comments to say it is in MB. I am not adjusting the shift amount, because no shift is needed at all. Elsewhere the block size should probably still be checked for any use that converts sizes. A test should delete all partitions of an LD, then of an LV, and check that the table holds one entry, [0, full size in MB].